Several public fields in HelicopterGame have names that do not match what they hold. The falling drop loads are called `winch`, the background clouds `obstacles`, and the damage-dependent smoke trail `altimeter`. The helper that picks the cloud count per level is named as if it computed a recharge. Every reader of this code, including the scene renderer, has to translate these names in their head, and the lock comments repeat the misleading names. Please rename them so that each name says what the thing is. Behaviour, rendering and locking must stay exactly as they are.

Today HelicopterGame exposes a ParticleSystem called `winch`, though its own doc comment calls it "all falling drop loads". It also exposes an Asteroid array called `obstacles`, documented as background obstacles but drawn by the renderer as clouds with depth test off. The third field is a TrailEmitter called `altimeter`, whose interval `applyDamage`-style code sets from remaining health, making it a smoke trail. The private `rechargeFor(levelNumber)` returns 10 below level 29 and 0 otherwise, and is only used as the count passed to `AsteroidBelt.createBelt`. It decides how many clouds there are, not any recharge. None of these names has an obvious reason. They just mislead.

I'll rename them to `drops`, `clouds`, `smokeTrail` and `cloudCountFor`. I'll also fix the doc comment on the clouds and the comments that talk about "the winch lock". I'm doing a pure rename rather than adding wrapper accessors or keeping the old fields as aliases. The fields are public final and used directly, and aliases would leave two names for the same object. That is exactly the confusion I'm trying to remove.

The part that needs care is the synchronization. The game loop publishes `position`, updates the drops and updates the layer-10 terrain points inside `synchronized (winch)`. SceneRenderer2 reads the position and the drop particles under `synchronized (game.winch)`, once at the start of the frame and once in the detailed pass. Because the object identity doesn't change, renaming the monitor is safe. Every site has to switch together, though, so the game and renderer still lock the same object. I'll rename the four renderer references to `game.drops`, the `game.altimeter.particles` loop and the `game.obstacles` cloud loop in the same change, and update their comments. Beyond those, I still need to search the project for any other users of the old public names, such as other renderers or tests. Otherwise the build breaks.

The rename leaves the logic alone. `drops.addParticle` with the velocity minus 0.003, the drop timer of 15, the `collideAll(fires)` check and the cloud `update()` loop run only when not paused. The smoke interval formula is kept as is. `cloudCountFor` keeps the same level threshold.

There's nothing new to test behaviourally. A compile of the whole project is the real check that no reference to `winch`, `obstacles` or `altimeter` remains. If there are existing tests, they should confirm a few things. Dropping a load still adds one particle to `drops` and decrements charges. Levels below 29 still create 10 clouds and later levels none. Damage below 0.75 health still changes the smoke trail interval. A quick manual run should show drops, clouds and smoke rendered as before, with no change in the frame-to-frame locking.